The card view holders all look up edition-specific icons by calling `getElementIconResId` through the full `NewsComposables` qualifier. This clutters the binding code. It also ties every call site to the class name rather than to the one lookup they need. The goal is to have these holders reference that lookup directly, so icon assignment reads cleanly and the behaviour stays the same.

Right now, AudioViewHolder imports `NewsComposables` and sets the player's start compound drawable with `NewsComposables.getElementIconResId("audio_player", style.headerType)` when a style is present. The other holders use the same qualified form for "pinned_icon", "share_icon", "quote_icon" and "player_foreground". `getElementIconResId` lives in the companion of `NewsComposables`. Each holder needs only that one member, so the class qualifier is noise.

I'll replace the class import with a direct import of `NewsComposables.Companion.getElementIconResId` and call it unqualified in every holder. I'm not turning it into a top-level function, because that would mean moving the definition and checking whether other callers depend on it. That is a separate decision. The arguments and the `if (style != null)` guard stay exactly as they are, so which resource is picked, including the null `headerType` case in some holders, doesn't change. Any remaining qualified callers in other files probably need the same treatment. A compile check plus the existing icon-binding tests should be enough to confirm the resource IDs are unchanged.